In the chat screen, answering a message or cancelling the reply dialog leaves the dialog on screen. Sending a private reply and cancelling both should close the dialog, so the player goes back to the chat and the screen no longer behaves as if a dialog were open.

Two branches of the chat screen's command handling deal with the reply dialog. One is the confirm path, which runs when there is a selected entry and non-empty input. The other is case 4, the cancel path. Both call addItem(Screen.activeDialog) on the current screen, which seems to add the dialog again rather than take it away. Because of this, Screen.activeDialog probably stays set after the reply goes out, and the dialog remains open. The fix is to call popDialog(Screen.activeDialog) in both places, which closes exactly the dialog that is showing. Nothing else in either branch needs to change. The sender check against Config.profile.playerName, the private "sender>recipient" addressing and the switch to replyCommand on cancel all stay as they are.

There is an edge case: if the input text is empty, the confirm branch skips this call entirely. I am leaving that path alone. A test should type a reply, confirm it, wait for the message to be handled, and then check that Screen.activeDialog is null. The peer probe can report "closed" or "open" next to the player name for this. The expected own line and the heard line should stay the same as before.